Coroutine launches throughout the app call BuildersKt.launch with a null start argument. The launch function's start parameter is expected to be non-null, so these calls can fail or behave unpredictably when the image crop screen begins its load. Each launch should start normally and run its work.

In the crop activity, the load is started with BuildersKt.launch on lifecycleScope, passing EmptyCoroutineContext.INSTANCE, then null for the start mode, then the RefreshBlock. Calling the underlying launch function directly from Java skips the Kotlin default for that argument. launch probably uses the start mode as soon as it builds the coroutine, so a null there is a likely failure point before RefreshBlock ever runs. The fix is to pass CoroutineStart.DEFAULT, which is what a Kotlin caller gets by omitting the argument. I am not going for LAZY or UNDISPATCHED, because this code clearly expects the load to begin immediately.

The same null-start pattern shows up in many other callers. They include the feedback listener, the retouch handler, the remove-object animator listener, the multi-photo adapter and the account screens. All of them need the same correction, and any remaining call sites still need a search. CoroutineStart also needs to be imported wherever it isn't already. A test should check that launching RefreshBlock from the crop activity actually runs and does not throw.